The in-chat search class is named as if it navigates, but it only holds the chat's messages and searches them for a query. The new search interactor takes it as a dependency, so it should carry a name that says it supplies search data. Its matching must not change.

Today `SearchNavigator` takes a `UserRepository` and matches messages by text. Messages of type 4 carry a shared user and are matched by that user's name, which it gets by passing the item to `getSharedUserSeq`. A user's display name is `summary.name` when `isNotNullOrEmpty` says it is set. Otherwise it is first and last name joined by a space, with empty parts skipped. Nothing in it routes anywhere, so I am renaming the class to describe a data source rather than building a wrapper around it. The interactor in the search MVI package then depends on that name.

While here, I am calling `getSharedUserSeq` and `isNotNullOrEmpty` as extensions on the message item and the name. That probably matches how those helpers are declared after the related changes, which I still need to check. Every construction site and DI binding of the old class name has to follow. A test should pin down that a type-4 message is found by the shared user's name, and that the name falls back to joined first and last name.